An Expression that has no conditional item attached throws a NullPointerException when it is evaluated or converted to a string. Such an expression should fall back to its own boolean value, so that a plain true or false expression can be used and printed without crashing.

Right now Expression hands both evaluate(RunTimeStep) and toString() straight to conditionalItem. The field starts out null, and its comment says both methods need it to be non-null. Any Expression built without a ConditionalItem, for example one that only holds expressionValue (which defaults to true), therefore fails with a NullPointerException. The expressionValue field already exists and is the natural fallback. So when conditionalItem is null, evaluate should return expressionValue and toString should return String.valueOf(expressionValue). When it is set, both should delegate as they do now.

I would rather guard inside the class than require every caller to attach a ConditionalItem, because those callers still need a look and the class already carries a value. The field comment should change to describe the fallback. A test should check that a bare Expression evaluates to true and prints "true". It should also check that an Expression with a ConditionalItem still delegates evaluation and uses expressionString() for its text.